Online training can't be switched on by itself. Today the online-mode setting follows the "dbgT" debug-training key, so raising debug verbosity silently turns on online training, and there is no separate "bOnline" setting. The two should be independent. Separately, whether the model code string gets the max-margin "MxM" suffix should follow the "bMaxMargin" configuration value directly.

In the constructor, bOnline is read with getBoolean("dbgT", false), which is the same key that dbgTrain reads with getInt("dbgT", 0). That looks like a copy-paste slip. Online mode is therefore tied to the debug-training key instead of having its own name. The fix is to read bOnline from a "bOnline" key. It keeps false as the default, so configs that never set it end up not online. Configs that set "dbgT" to enable debugging will probably no longer get online mode as a side effect. That behaviour change is intended, but anyone who relied on it will need to add "bOnline" explicitly.

In the code-string method, the "MxM" suffix currently depends on the bMaxMargin field. I am switching it to getBoolean("bMaxMargin", false), so the suffix reflects the configured value even when the field may not be set at that point. How and where the field itself gets assigned still needs a look. A test should check that "dbgT" alone leaves bOnline false, and that "bOnline" alone sets it true while dbgTrain stays 0. It should also check that "MxM" appears exactly when "bMaxMargin" is true in the config.